The blood pressure statistics fragment is out of step with the rest of the app. It still overrides base-fragment lifecycle hooks under old names. It also calls the interstitial helper and the "can show" check by names that other screens no longer use. It talks to the ad library through unclear single-letter methods and callbacks, and it imports the preference helper and base fragment from old locations. It needs to move to the shared, readable names and packages so it builds with the other screens. Its behaviour must stay the same: the ad gate before opening a tracker's detail screen, and navigation whether or not the ad shows.

Today the fragment overrides `onViewReady` (empty), `onInitData` and `bindListeners`. `onInitData` fills the labels and preloads an interstitial through `InterstitialAdManager.Companion.loadInterstitial`, and `bindListeners` wires the max, min and average labels. When a row opens detail and the network is up, `canShowAds()` decides the route: if it says no, the detail activity starts at once with the "id_tracker" extra. Otherwise `openTrackerDetailWithAd` calls `com.nlbn.ads.util.b_2.b().l(...)` with a `kc.a_2` callback whose methods are `c`, `d`, `e` and `j`. Those names are unclear, and the only way to tell them apart is by their parameter types and their bodies.

The other report fragments are going through the same cleanup. They already use differing hook names such as `initView`, `initListener` and `setupListeners`, and differing gate and loader names such as `canShowAd`, `shouldShowAd` and `loadAd`. They all converge on `initViews`, `initData`, `initListeners`, `canShowInterstitial()` and `loadItemAd`. They call the ad library as `AdManager.getInstance().showInterstitial(...)` with an `AdCallback`. Once the base class and helper expose only those names, this fragment stops compiling, so I bring it into line. I also switch the imports to `prefs.PreferenceHelper` and `base.BaseFragment`, and add imports for `AdManager` and `AdCallback`.

I am doing a straight rename and not adding a thin adapter that keeps the old names. An adapter would keep each screen's odd naming alive and make the shared base class harder to read. The sibling fragments already follow the rename, so matching them keeps every report screen shaped the same way. The method bodies stay as they are. `initData` still populates labels and preloads. `initListeners` binds the same three click handlers. The offline and "cannot show" branches still start `TrackerBloodPressureDetailActivity` directly.

The risky part is mapping the callbacks. I rely on the signatures and bodies, not on the letters. `c()` only writes the current time under "TURN_ON_OFF_RESUME_15S", so it becomes `onAdClosed`. `e(AdError)` becomes `onAdFailedToShow`, and `d(LoadAdError)` becomes `onAdFailedToLoad`. Both of those open detail. `j()` requests a new ad and then opens detail, so it becomes `onNextAction`, and its reload call moves to `loadItemAd`. A mistake here could cause either double navigation or none at all. Each override keeps its `super` call, and the comments that name the gate now say `canShowInterstitial()`.

Outside this file, the base fragment has to declare `initViews`, `initData` and `initListeners`, and provide `canShowInterstitial()`. The `InterstitialAdManager` companion has to expose `loadItemAd` while keeping the `itemAd` field the call passes. `AdCallback` also needs `onAdClosed`, `onAdFailedToShow`, `onAdFailedToLoad` and `onNextAction` to be overridable with those exact parameter types. I still need to check those files, along with any other subclass still using the old hook names.

A test should pin down the following. `initData` triggers one `loadItemAd` call. With no network, or when `canShowInterstitial()` is false, the detail activity starts with the tapped id under "id_tracker" and no ad call is made. When the ad path runs, `onAdFailedToShow`, `onAdFailedToLoad` and `onNextAction` each start detail with the same extra, and `onNextAction` also requests a new item ad. `onAdClosed` writes a timestamp under "TURN_ON_OFF_RESUME_15S" and does not itself navigate.